The Cassandra WHERE-clause builder tests a column's complexFieldType against bare integer literals: 0, 1, 2, 4, 8 and 16. A reader has to know which collection part each number stands for: set, list, list index, map key or map value. Other code that reads the same field, such as the row reader, has the same problem. This makes the filtering rules for collection columns hard to check and easy to break if a kind value ever changes. The field kinds should be referred to by name everywhere, and query behaviour should stay exactly the same.

Today the where builder branches on complexFieldType using raw numbers. It counts a non-partition-key column as a clustering key only when the kind is 0. It sets hasIndexedFilter when the kind is 2 and hasCollectionFilter when it is 4. It gives a key ordinal only to kind 0. Its switch marks 1, 2, 4, 8 and 16 as collection fields. It chooses " contains key " over " contains " when the kind is 8. One branch already compares against CassandraColumn.KIND_NESTED by name, and CassandraColumn already assigns KIND_LIST when it binds a column. So named kinds exist, and this file only uses them in one place.

The cause is plain drift: some call sites were written with literals and some with constants. The lack of meaning makes the code fragile. Someone reading "==4" next to "==2" cannot tell which is the list index and which is the list value without checking the binding code. I want each literal replaced with the matching CassandraColumn constant: 0 becomes KIND_NONE, 1 KIND_SET, 2 KIND_LIST, 4 KIND_LIST_ID, 8 KIND_MAP_KEY and 16 KIND_MAP_VALUE. The numbers stay identical, so behaviour does not change.

I could introduce an enum, but the field is an int that is OR'd with other kinds in the row reader (kind |= KIND_MAP_VALUE, kind |= KIND_LIST_ID) and compared in many places. An enum would change the type and the serialisation path, and that is more than a readability fix needs. Named int constants keep the bit-mask use working. They also have to stay compile-time constants, or the switch cases will not compile, so I need to check that they are declared static final with literal values.

The same cleanup touches the other readers of these codes. RowReader gets the same substitution, including its comments that say "kind 32" or "kind 2". CassandraColumn swaps in KEY_FLAGS and INDEXED_FLAG for its 0x81 and 0x01 filterable literals, leaving 0xbd as a literal, and SchemaNode kinds replace its position and table-type literals. CassandraMetadata replaces its schema-format literals with option constants and its SchemaNode table-kind arguments with named kinds. The table kinds (1 for map, 3 for list, 2 for set) differ from the column kinds, so they must not be mixed up with CassandraColumn's constants. I should also make sure no constant I reference has a value that differs from the literal it replaces.

There is no new behaviour to pin down, so the useful tests guard against a mistaken mapping. I would check that an equality on an indexed map-key column produces "contains key" and that a list value produces "contains". I would check that hasIndexedFilter and hasCollectionFilter are set for list and list-id columns. I would also check that only KIND_NONE columns get a primary-key ordinal and count as clustering keys. Existing query-generation tests should give identical CQL before and after.